Each model class currently parses server JSON through a method called `parse`. The new model classes being added across the package override `fromJson` instead. GetLiveEPGListData and its nested EPG class should use that same override name, so every model reads server responses through one consistent entry point.

Right now GetLiveEPGListData overrides `parse(JSONObject)` and calls `super.parse` first. Then it walks the list under response/body, builds an EPG for each entry and keeps only those whose `parse` returns true. The nested EPG also overrides `parse` and returns false on a null object. That null check is why non-object entries are skipped and the list can end up shorter than the array. The base classes are probably moving to `fromJson`, since the new models and GetSaleQRCodeData all override and call it. If this class kept `parse`, its `@Override` annotations would no longer compile, or the class would quietly stop being invoked.

So I am renaming the override, the super call and the per-item call, and keeping the logic as it is. Anything that calls `parse` on these objects directly still needs a look. A test should pin down that a mixed array yields only the object entries, in their order.